The controller and networking layer is hard to read and maintain. Session preferences are opened with a bare `0` mode, the invalid-session check compares the error code against a bare `5`, and several methods build a local variable only to return or throw it right away. Related classes also carry misspelled names such as `accesToken`. I want this cleaned up so the intent is obvious, with no change in behaviour.

In BaseController, the methods that read, store and remove the session key each call getSharedPreferences(PREFS_NAME, 0). Android's private mode is that same 0, so writing Context.MODE_PRIVATE changes nothing at runtime and just says what is meant. The getter also puts the stored value in a local and then returns it, which I can collapse into a direct return. The error handler logs the failure, calls removeSessionKey when errorCode is 5, then builds a ServiceCommException in a local and throws it. Nothing explains what 5 means. I'll give it a named constant on ServiceCommException and throw the new exception directly.

That constant has to hold exactly 5 so the session-clearing condition still fires in the same cases. I still need to check whether other code compares against a literal 5 and should use the name too. I'm keeping the behaviour as it is and only naming it. The same inline-and-throw cleanup fits failWithError and retrievePreparedURL in BasicNetworkCommunication.

The renames elsewhere are wider: accesToken becomes accessToken with new getter and setter names in UserDTO, and constants in the login and info communication classes are renamed. Every caller has to move to the new names or the build breaks. Because UserDTO is Serializable, the field rename probably affects any previously serialized instances, so that needs a look.

A test should check three things. An invalid-session error code clears the stored session key. Any other code leaves the key in place. In both cases the thrown exception carries the original code and message.